The action buttons on each download entry (the main action, the optional secondary one that deletes a finished file or acts on an unfinished one, and "Favorito") do not get the same text-button treatment as each other's intended style. All three should consistently use the alternate text-button mode so the row looks and behaves uniformly.

Right now `DownloadItemContent` calls `EffectHelpers.TextButton` three times, and each call passes `false` for the sixth boolean parameter. What that parameter controls is unclear from the call sites alone; it is probably a visual or interaction mode of the button. The wanted outcome is that all three buttons in the entry use it. The fix is to pass `true` at each of the three calls and leave the other arguments as they are: the label, the action, the modifier, the enabled flag (`true` for primary, `false` for secondary, `this.enabled` for Favorito), the fifth flag, and the trailing `0, 0` / `0, 4` values.

I could change the default inside `TextButton` instead. That would silently change every other caller, so I keep the change local to this row. The secondary button only exists when `secondaryLabel` is non-null. It has to get the same change, or the row ends up mixed. The primary button's `focusHandle` modifier, used when `secondState` is set, is untouched, and it still needs to work alongside the new mode. Other screens calling `TextButton` still need a look to see whether they should follow. A test should render an entry with and without a secondary label and check that every button uses the new mode. It should also check that the primary still takes focus.